Copying the bundled translation database onto the device can leave file handles open. If reading the asset or writing the file fails partway, neither stream is closed. The first-run setup also leaves a database connection open on the very file that is about to be replaced. The copy should release every stream and connection whether or not it succeeds, so that a failed or repeated setup does not leak resources or leave a stale connection behind.

Right now copyDatabase opens the asset "translation" and a FileOutputStream on the database path, then copies in 1024-byte chunks. It closes both streams by hand only after the loop ends. Any IOException from read or write skips those close calls. If opening the output stream throws, the input stream is already open and never closed. I'll wrap both in a single try-with-resources, so they close in reverse order on every exit path. I keep the explicit flush inside the block. The exception still propagates to the caller's existing try, so error handling there stays the same.

The setup branch calls helper.getReadableDatabase() only so that the databases directory and an empty file exist before the copy. The returned connection is never closed, though, and it stays open on a file we then overwrite. Closing it right away keeps the side effect and drops the connection. A test should pin down that after first-run setup the copied database is readable and queries work, for example that recents are counted correctly.